The code base carries verbose or outdated Java idioms. These include comparing booleans to true or false, wrapping numbers with deprecated boxing constructors such as new Integer and new Float, redundant casts, and a throwaway local that only holds -1. The code should be tidied to idiomatic forms without changing behaviour, so it is easier to read and stops drawing deprecation warnings.

In ImageDownloadAsyncTask, the cancellation check compares isCancelled() against false. The connection timeout goes into the HttpClient params as new Integer(15000). The read loop compares against a local endsize that is only ever -1. None of these is a bug; they are noise. I can negate isCancelled() directly, pass 15000 and let autoboxing produce the Integer, and compare against -1 inline. That keeps the end-of-stream meaning visible right where the comment explains it. I'd rather rely on autoboxing than switch to Integer.valueOf, because the other places getting the same cleanup also pass plain literals or ints.

The same pass touches other classes. Boxing constructors become autoboxing, and a comparison of fdInEndFlg with true is simplified. Redundant casts are dropped, and a repeated getActiveNetworkInfo() call is replaced with the local already held. Nothing should change at runtime. The timeout still arrives as an Integer, and the loop still stops only on -1. A test that downloads a small image and checks the bytes match would confirm the read loop is intact.